Some forms fail to display in the form details screen. Their document address contains characters such as spaces, ampersands or question marks, and these corrupt the embedded viewer link. Separately, the screen can crash when a page finishes loading and no progress dialog exists. Forms should open reliably.

The activity loads each form through the Google Docs embedded viewer. It appends the raw `path` to the viewer's `url=` query parameter. If `path` carries its own query string or reserved characters, the viewer reads everything after an `&` as its own parameters. Spaces and other unescaped characters can also break the request. To fix this, I percent-encode `path` with `Uri.encode` before appending it. `android.net.Uri` is already on the platform, so the only new piece is its import. I encode just the value, not the whole viewer URL, because the viewer's own `?` and `&` must stay literal.

The `onPageFinished` callback calls `progressDialog.isShowing()` without checking for null. If the dialog is never created, or is cleared before the callback fires, that call throws. I add a null check ahead of `isShowing()`. A test should check that a path containing `&`, spaces and `?` reaches the viewer fully encoded. It should also check that finishing a page with no dialog does not crash.